RoundedShadowTransformation has two problems. First, its disk cache key does not tell transformations apart: variants 0 and 1 write the same name, and the radius never enters the key. As a result, Glide can serve a cached image rendered with a different variant or radius. Second, the shadow variant does not produce the image composited over its shadow, and it uses only part of the source when the source size differs from the target. Both should be fixed so cached and freshly rendered artwork look correct.

Today updateDiskCacheKey writes only a name string per variant, and the existing comment admits that variants 0 and 1 produce identical bytes and that radius is ignored. The digest alone therefore cannot distinguish configurations. I will keep the name bytes and then append variant as an int and radius as a float into an eight-byte buffer, the same pattern used for scale in BlurTransformation. That is simpler than inventing distinct names per variant, and it covers radius too. Existing cache entries will stop matching, which is acceptable. I also still need to check that equals and hashCode account for variant and radius, because Glide's memory cache relies on them.

In the shadow branch, the code draws the shadow rect onto shadowBitmap, then pulls a separate bitmap from the pool, wraps a new Canvas around it and draws the source there. So the shadow and the image never end up in the same bitmap, and the extra pooled bitmap is wasted. Its srcRect is also built from the target width and height rather than the source's, so a larger source gets cropped. I will draw straight onto shadowBitmap and size srcRect from toTransform.getWidth() and getHeight(), keeping the existing dx, dt and db destination insets. Tests should check three things: two different variants or radii produce different digests; the returned bitmap has the image over the shadow; and a source larger than the target is drawn whole.